The interactive launcher, which runs the app under Robolectric and takes typed commands, cannot reach the app's background and media paths. The manifest's receivers never get broadcasts, so USB mounts and similar events cannot be tried. A video that starts never ends, so the app's completion handling never runs. A button scrolled off inside a scrolling list cannot be touched. A started system screen, such as the package installer, is reported as if it were a missing activity. I want all of these to behave as they would on a device, so that a person can walk through the whole app by hand.

Today the launcher steps the main looper with the clock and builds started activities and services. It only knows the commands show, touch, type, back, server and quit. The receivers declared in the manifest are never registered. Robolectric reads the manifest from the resource apk and leaves them unregistered, so any broadcast the app expects from the system has nowhere to go. The background test already works around this with a loop over the package's receivers and their intent filters. The launcher needs the same loop, so I will move it into the launcher as a public static registerManifestReceivers(Application). The test's @Before then calls it, and there is one copy instead of two. The launcher calls it right after setting up the foreground process and before it resolves the launch intent.

With receivers registered, the launcher also needs a way to send broadcasts. I will add a command of the form "broadcast ACTION [URI] [KEY=VALUE]...". Any word that matches a name, then "=", then a value becomes a string extra. Any other word becomes the intent's data URI. That is enough to send a media mount with a file URI, or an action with a few extras. Broadcasts come from the system, so this command has to work even when no activity is running, the same as server. Downloads are handled by the DownloadManager shadow, which now fetches the request and sends ACTION_DOWNLOAD_COMPLETE itself, so the launcher only needs to list downloads in its class comment.

Videos are harder. The host plays nothing, so a VideoView's shadow stays in START forever and OnCompletionListener never fires. Each looper step, I will collect the top activity's views and track every VideoView in START, keyed on when I first saw it playing. Once SystemClock.uptimeMillis has moved VIDEO_MS past that time, I stop playback and call the shadow's completion listener with null, since there is no MediaPlayer. A video that leaves START before then is dropped, so a restart counts from zero. Using the looper's clock and not wall time keeps this in step with everything else the launcher drives. Passing null is a risk if the app's listener uses its argument; that needs a look.

For touch, the lookup collects only views on the screen, so something below the fold of a ScrollView is "nothing shown". I will add an onScreen flag to find. touch first searches on-screen views. If nothing matches, it searches all views, calls requestRectangleOnScreen on the match, idles the looper, and keeps the view only if getGlobalVisibleRect now reports it visible. That stands in for the swipe a user would make. type keeps its on-screen-only search.

When resolve finds no activity of our own, the intent is almost always meant for the system, such as the package installer after a download. I will print its action, data and type rather than "no activity for". That shows what the app asked for without pretending to rebuild those screens.

For tests, the background test should pass unchanged through the shared receiver registration. Beyond that, a check should pin down that a VideoView's listener fires only after VIDEO_MS of looper time and not before. It should also pin down that "broadcast" with a file URI reaches a manifest receiver, and that touching a scrolled-off button clicks it.